The app's dialogs (consent, help, hint, new-avatar, edit and probably others) extend a project-specific base class and reach their activity through its getLifecycleActivity helper, not the standard fragment API. This extra layer should go. Each dialog should be a plain androidx DialogFragment that gets its host activity the standard way, with unchanged sizing, preferences and callbacks.

In ConsentIconDialog, onResume measures the display through getLifecycleActivity().getWindowManager() and checks methods.isTablet(getLifecycleActivity()). It uses half the screen width on tablets and a wider share otherwise; the comment gives 540 and 972 px for a 1080 px screen. The other dialogs follow the same pattern, and EditDialog, HintDialog and NewAvatarDialog also use the helper for preferences, the application object, adapters and MainActivity callbacks. The helper is only a way to reach the host activity, so I can make every dialog extend androidx.fragment.app.DialogFragment directly and call getActivity() instead. Adding a new wrapper would just bring the indirection back.

getActivity() can be null once a fragment is detached. In onCreateView, onResume and click handlers the fragment is attached, so I keep the calls as they are and add no null checks. Every dialog that extends the old base must move in the same step. After that I still need to check whether anything else uses CustomDialogFragment before it can go. A test should confirm each dialog still opens at 50% width on a tablet and keeps its phone width, and that HintDialog still decrements and saves PLAYER_HINT_COUNT.